The course list adapter is hard to read. LoadMoreModule is imported under an unclear alias, `m_2`, so the class header doesn't show what it implements. The code that computes the lesson-name indent uses names like `chineseLen`, `srcLen` and `len`, which don't say what they hold. I'd like this cleaned up so the intent is obvious, with the list's behaviour and appearance unchanged.

In AllCourseAdapter, LoadMoreModule is imported as `m_2`, and the class declaration implements `m_2`. A reader has to scroll up to learn that the adapter supports load-more. I'll import LoadMoreModule under its real name and implement it directly. Only the name changes; the supertype is the same. In the binding code, `chineseLen` is the measured pixel width of the "<sequence>第" prefix, `srcLen` is the width of one space, and `len` is how many spaces get prepended. I'll rename them `prefixWidth`, `spaceWidth` and `spaceCount` so they match the existing comment about measuring widths rather than string length.

The arithmetic stays exactly as it is: `(prefixWidth / spaceWidth).toInt() - 1`. A zero or negative count still adds no padding, because `0 until spaceCount` is empty. I won't rework the padding into a span or a margin, since that could change how items render. The same kind of renaming is happening in the play-token handler at the same time. A screenshot or unit check of the padded lesson name should still give the same leading-space count as before, for example 11 for a 60px prefix and a 5px space.